Converting JSON to YAML with the format button and then back with the minify button does not give the same JSON. Empty arrays and objects do not survive. Strings holding escapes such as a tab come back with the backslashes left in. Text that only looks a little like a number, such as "7d" or "NaN", is turned into a number. A YAML document the screen writes itself should read back to the JSON it came from.

Today parseScalar handles a few cases. It matches exact null, ~, true and false. It strips the outer quotes from any double- or single-quoted value without touching escapes. It then tries Long.parseLong and finally Double.parseDouble. Both failures are lossy. The writer probably emits [] and {} for empty containers, but those fall through as plain strings. Double-quoted text keeps sequences like \t literally. Double.parseDouble is also far looser than YAML numbers: it accepts "NaN", "Infinity" and suffixes such as "7d" or "1f". So those values come back as doubles.

I plan to recognise [] and {} as an empty JSONArray and JSONObject. A double-quoted scalar goes through JSONTokener.nextValue, since the writer uses JSON-style escapes and org.json already unescapes them exactly. That means parseScalar now declares JSONException; I still need to check that its callers propagate or report it. Single-quoted text stays as written. Before trying any number parse, I require a plain numeric shape: optional sign, digits with an optional point, or a leading point, then an optional exponent. Anything else is returned as text. That regex gate is simpler than special-casing each odd string Double accepts.

Edge cases: "007" still becomes 7, and a number past the Long range still falls to Double. "1e3" parses as a Double, which the test expects to read back as 1000. The test should round-trip {"roles":[],"a":{},"msg":"tab\there","n":1.5,"v":"7d"} through format and minify, and check that x: NaN stays a string.